The bank-details change test breaks whenever the fake backend's seeded customer data changes. It assumes the initial email status is confirmed, asserts the exact full list of billing-account IBANs in order, and checks the saved email at a fixed moment. The test should check only what this flow actually changes and wait for results that arrive asynchronously.

ChangeBankDetailsTest currently makes three assumptions about the fixture. It asserts that `sepa.emailStatus.value` starts as "CONFIRMED". It waits for the status to become "UNCONFIRMED" and only then checks `account["email"]` once. At the end it compares the whole `billingAccounts` list, mapped to IBANs, against a fixed two-element list. The starting email status is not what this flow tests, so I am dropping that assertion. The INFO wait already requires `emailStatus` to be non-null, which is enough. The email write and the status flip probably land at different times, so I am putting both conditions into a single `idleUntil`. That way neither one is read while it is still stale.

For the final check I considered sorting the list, but the test still would not care about the other accounts, and it would break if the fixture gained a third account. Instead I filter to `PaymentAccount.BankPaymentAccount` and pick the one whose `billingAccountId` is "BA-2" with `single`. Then I assert only that its IBAN is the new one. `single` still fails loudly if that account is missing or appears twice. The holder-name check on `paymentMethod` stays. ChangeAddressTest gets the same treatment in the same spirit: it reads the street and the billing-account id from `customer()` instead of hardcoding "Invalidenstraße" and "BA-1".